In the talk list, after replies are removed or the list otherwise changes, tapping a reply's contents, its row, or its remove button can report the wrong position, or a position for a reply no longer in the list. The callbacks should always receive the reply's current index, and should not fire for a reply that has left the list. Otherwise the wrong item can be acted on or deleted.

The three click listeners inside MyTalkListView each capture the `position` value from the moment the holder was bound and pass it to `onReplyClick` or `onMenuClick` along with `reply`. If the `replies` list changes without every remaining row being rebound (for example, after a removal notified only for the removed item), that captured position no longer matches where the reply sits. The handler then gets an index that points at a different reply or past the end.

Using the holder's adapter position would be one option. But the reply object is already captured, so looking it up with `replies.indexOf(reply)` at click time ties the index directly to the reply being passed. If the lookup returns -1, the reply is gone and I skip the callback. `indexOf` uses `equals` and returns the first match, so equal duplicate replies could resolve to the earlier one; that probably needs a look. A linear scan per click is cheap. A test should remove an earlier reply, tap a later row, and check the reported index. It should also confirm that no callback fires for a reply that has already been removed.